When an anchor starts a live stream, the room record does not carry the anchor's location, so a viewer cannot tell where the anchor is broadcasting from. The room should save the anchor's city and latitude from the device GPS, provided the location toggle is left on.

At present the start-live form on TwoTwoFragment checks the title first, then the category, and then creates a room with description, liveType and status set to "1". Nothing reads the device position, so the room has no city and no coordinates. I want the start flow to read the current GPS fix along with its city name and store city, lat and probably lng on the room. The switch_location toggle on the form should decide whether the place goes into the request. The stored values have to match the toggle's final state, not the state it passed through on the way there.

The server-side room model and the create-room request probably both need new fields, and both still need a look. The test sets the GPS to 30.5700, 104.0600 in 成都市 before opening the fragment. It then turns the location off and back on, which catches a toggle that drops the location for good once it has been hidden. It asserts that the room's city is 成都市 and its lat is 30.57 within 0.001. The existing validation toasts for a missing title and a missing category should stay as they are.